The JiBX marshalling classes pass namespace indexes to the marshalling context as literals wrapped in redundant `(int)` casts, for example `((int) 0)` and `((int) 17)`. This clutters the code and triggers redundant-cast warnings. Remove the casts across these classes without changing what gets marshalled.

In AssociatedValidatorType the marshal-attribute method writes OrderSequenceNo and DisplaySequenceNo through mCtx.attribute, each behind a null check. The namespace index is passed as `((int) 0)`. An int literal is already an int, so the cast does nothing. Linters flag it as a redundant cast, and it hides the fact that the first argument is only the namespace index. The same pattern appears in the sibling classes: AssociatedTemplateType (including startTagAttributes and endTag with index 17), AssociatedProfilesType and ContactNameType. I clean them all in the same pass.

I keep the literal wrapped in parentheses as `(0)` rather than writing a bare `0`. That keeps the edit a mechanical cast removal across many files and lowers the risk of a slip. Overload resolution stays the same because the argument is still an int. The null checks, the attribute order and the call into ValidatorIdentityType are all unchanged. Existing marshalling round-trip tests should still produce identical XML, and no new test is needed.